The greenDAO classes under com.hi.commonlib.db, including the DAO for BOOK_TABLE and its siblings for PAGE_TOC_TABLE, BOOK_SHELF_TABLE and LABEL_TABLE, refer to types and methods with unclear names such as a_2, c_2, g, a() and d(). These live under an org.greenrobot.a package. They are hard to read and probably do not resolve against the greenDAO library the project depends on. The DAOs should be written against greenDAO's public API: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The table schemas, column positions and binding behaviour must not change, so the code builds and existing databases keep working.

Right now BookTableDao extends a_2<BookTable, Long>. It declares its Properties as instances of g, and its constructors take org.greenrobot.a.d.a_2. createTable and dropTable take org.greenrobot.a.b.a_2 and run SQL through db.a(...). bindValues receives a c_2 and calls stmt.d() and then stmt.a(...) twice. The overloads are the hard part to read. One a(...) takes an int and a long, and the other takes an int and a String. Nothing in the name says which bind it is. The same shapes repeat across PageTocTableDao, BookShelfTableDao and LabelTableDao.

I am mapping each name to its greenDAO counterpart by role and signature, not by spelling. a_2 as the superclass becomes AbstractDao. g, with its (ordinal, type, name, isPk, column) constructor, becomes Property. The config parameter becomes org.greenrobot.greendao.internal.DaoConfig, and the db parameter becomes org.greenrobot.greendao.database.Database, whose a(String) is execSQL. c_2 becomes DatabaseStatement. On the statement, d() becomes clearBindings. The a(int, long) overload becomes bindLong and a(int, String) becomes bindString. Where an overload appears, I check the argument type before picking the method. Choosing wrong would compile in some cases but bind the wrong type. I could instead add thin alias classes under the old package and leave the DAOs alone. That keeps the unreadable names and a second API to maintain, so I am renaming at the call sites.

Behaviour must stay identical. The Property ordinals 0 and 1, the column names "_id" and "BOOK_NAME", and the CREATE and DROP strings stay as they are. bindValues still skips the id when it is null, which lets AUTOINCREMENT assign one. bookName is still bound at index 2 without a null check, which matches its NOT NULL column. The rest of this class probably uses the same unclear names and needs the same treatment. That covers the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The other DAOs need it too, and DaoMaster and DaoSession probably do as well. I still need to check them so every reference resolves against one API.

A test should open an in-memory database and call createTable with ifNotExists both true and false. It should insert a BookTable with a null id and confirm an id is assigned, then read the row back and confirm bookName round-trips. It should also check that dropTable with ifExists works on a missing table. The same round-trip for each sibling DAO would catch a misread bind overload or a shifted column offset.